The generated message classes (VaultOpening, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and others) read their unknown fields through a method call, `unknownFields()`, and take the byte count with an opaque `J()` call. We want them to read unknown fields as a property, `unknownFields`, and to take the byte count from its `size`. That matches how message code normally reads them and makes it easier to see what the encodedSize calculations count. Copying, building, equality, hashing and encoding must behave exactly as they do now.

Every generated message class today reaches its unknown-field bytes through `unknownFields()`. This happens in newBuilder, in the default argument of copy, in equals, in hashCode, and in the adapter's encodedSize and encode. The size is taken with `unknownFields().J()`, and it is unclear from the name alone what `J` returns. I am moving all of these to the property form, `unknownFields`, and reading the length as `unknownFields.size`. The base Message constructor already receives `unknownFields`, so I expect the property to be the intended accessor. I still need to confirm that the `st0` type exposes `size` and gives the same byte count `J()` did. The new `sichern.e_3` import is probably needed for that property or an extension behind it, and I should check what it provides before relying on it.

I am doing this consistently across every message class rather than adding a local helper that wraps the old call. A helper would keep the odd method name alive and scatter the definition around. The generated files should all share one shape. Behaviour must not move. equals still compares unknown fields first. hashCode still seeds its result from the unknown fields' hash, and it still writes the cached value only when the stored hash is zero. encode still writes the unknown bytes after the declared tags. encodedSize has to keep matching encode byte for byte, because a mismatch between the computed size and the bytes actually written corrupts length-prefixed output.

Several more files change that I have not reviewed here, and each one needs the same edits and the import. A test should round-trip a message with unknown tags through decode and encode. It should assert that the output bytes are unchanged, that encodedSize equals the encoded length, and that copy and newBuilder().build() produce messages that are equal and hash equally.